The group node realizer (ResizableNodeRealizer) no longer offers the old group calls. Automatic resizing is now switched on and off through its auto-bounds feature, and "closed" and "minimal insets" have been renamed. The GML node-graphics reader still calls the old API, so reading group nodes is broken. It needs to read the same attributes onto the current API so that saved diagrams load with their collapsed state and insets intact.

When the "group" flag is set and a configuration exists, the reader builds a ResizableNodeRealizer. It turns auto-resize off with setAutoResize(false), applies the configuration, the closed state, the closed size, and the border and minimal insets, and last of all sets auto-resize from the "autoResize" attribute. Turning it off first and back on at the end matters: the size and inset setters must not trigger a resize partway through. The realizer now exposes that switch as getAutoBoundsFeature().setVisible(...), and names setCollapsed and setMinimumInsets where the reader still calls setClosed and setMinimalInsets. That is why the reader no longer fits the class.

I keep the same order and simply map each old call onto its new counterpart. The GML keys stay unchanged: "closed", "minimalInset*" and "autoResize" are still read, so existing files load as before. The writer side probably needs the same renames to keep round trips working, and I still need to look for other callers of setAutoResize and setClosed. A test should read a group node with closed=1 and autoResize=0. It should check isCollapsed, the minimum insets, and that getAutoBoundsFeature().isVisible() ends up false.